When a day type can't be removed from a planning (for example, when types T and R are required), the refusal shows as the screen's error message, which replaces the day-type list. The refusal should show as a snackbar instead, and the list should stay visible and usable.

In PlanningTask, a RepoFailure from removeDayTypeFromPlanning is copied into uiState.errorMessage. On a success, loadPlanning runs again. Putting the refusal in errorMessage treats it as a screen-level error, and the screen probably draws that in place of the list. That is wrong here, because nothing failed to load. The server only declined one removal. I will put result.message into the state's title field, which the screen seems to use as its snackbar text, and leave errorMessage alone. I won't add a new state field for this. The existing title already serves the snackbar, and reusing it keeps the rest of the screen unchanged. The success path stays exactly as it is.

I still need to check the screen code to confirm that title is shown as a snackbar and is cleared once it's consumed. Otherwise a second identical refusal might not show. The test should invoke the removal of T, then assert that title holds the message "Les types T et R sont obligatoires sur le planning." and that errorMessage is null.